Deep links that pass extras through the datalist JSON lose or corrupt values that contain plus signs or percent signs. A value like "C++ 100%" should reach the opened screen exactly as the link encodes it, with no further reinterpretation.

Today parseDataList in SchemeManager calls URLDecoder.decode on the datalist string before handing it to JsonTools.jsonToList. That string probably comes from Uri.getQueryParameter, which has already undone the link's percent-encoding, so the value gets decoded twice. On that second pass URLDecoder turns a literal "+" into a space and treats "%" as the start of an escape. "C++ 100%" either comes out wrong, or the trailing "%" makes decode throw. The catch block then swallows the exception, and the whole list is probably dropped.

The fix is to parse the string as received and drop the extra decode. I'm not escaping "+" and "%" before decoding, because that would only cover up the double decode. The doc comment should say that the input is already decoded.

The test builds a link with appendQueryParameter, which encodes properly, for the verify-activity action. It uses a datalist value with both characters and checks that the "name" extra on the next started activity is exactly "C++ 100%".